The pooled PreparedStatement wrapper swallows every SQLException, from the driver and from its own "statement already closed" check. A failed setter or addBatch looks as if it succeeded. A failed execute returns false, a failed executeUpdate returns -1, and failed executeQuery and getMetaData return null. Callers cannot tell a real answer from an error, and failures such as a duplicate-key insert go unnoticed. Errors from the wrapped statement, including the missing-statement error, should reach the caller as the JDBC contract promises. Only a closed wrapper should keep returning its quiet default.

Every method in PreparedStatementWrapper has the same shape. It first asks checkClosed(). If the wrapper is open and wrapperedStmt is null, it throws error 50060 with operEx. Otherwise it delegates to the wrapped PreparedStatement. The whole body sits in a try whose catch (SQLException ex) is empty. The void methods then fall off the end normally. The value-returning methods continue past the catch to a trailing default: false for execute, -1 for executeUpdate, and null for executeQuery, getMetaData and getParameterMetaData. The 50060 throw exists only to jump into that catch, and the Javadoc even states that the message never reaches a caller.

The cause is the empty catch itself. Every method already declares throws SQLException, yet nothing ever escapes. A caller cannot separate a driver failure from a legitimate result, because a false from execute might mean "no result set" or "it failed". A null from executeQuery or getMetaData is just as ambiguous. Setters that fail leave the statement half-bound with no sign of trouble.

I want the smallest change that keeps the method bodies recognizable. I will rethrow ex inside each catch. I considered deleting the try/catch entirely, which would give the same behaviour. Keeping it with a rethrow matches the pattern already used in every method and in the sibling wrappers, and leaves an obvious place for logging later. I will not turn a null wrappedStmt into a silent no-op either. The 50060 exception already exists and now does its intended job of telling the caller the statement is gone. Once the catch rethrows, the trailing returns in execute, executeQuery, executeUpdate, getMetaData and getParameterMetaData become unreachable, so they have to go or the code will not compile.

The closed case stays as it is. When checkClosed() reports closed, the void methods still do nothing and execute still returns false. executeUpdate still returns -1, and executeQuery and the metadata getters still return null. Only those early paths give defaults now. executeQuery also injects the wrapper into the result set via setWrapperStatement before returning. That cast and call sit inside the try, so an SQLException raised there now propagates too. I also need to check whether checkClosed() itself can throw; if it can, that exception now reaches the caller as well.

The comments describe the old swallowing contract in many places. These include the class Javadoc, the operEx note, the void-method pattern note, the inline comments beside the 50060 throws, and the per-method notes on execute, executeQuery, executeUpdate and the metadata getters. All of them need rewording to say that errors pass on and that defaults mean "closed". CallableStatementWrapper extends this class and has the same swallowing in its getters, which return null, false or 0 from the catch. It should change in the same way so that callable statements behave consistently. StatementWrapper probably deserves the same look.

A test should use a real pooled connection and pin down three things. First, a PreparedStatement insert that succeeds once returns an update count of 1, and then a duplicate-key re-execute throws SQLException instead of returning -1. Second, a CallableStatement getter with an out-of-range index throws, while a valid out parameter still reads back correctly. Third, on a plain Statement, a bad update throws, and an ordinary delete still returns false from execute with a null getResultSet(). That last check shows that legitimate defaults are untouched.